SleepManager defines its handler message ids (flash message, sleep, pre-sleep) as bare numbers that must agree with the ids AudioBookPlayer's handler expects. If either side changes, they drift apart without any warning, and sleep timer messages go unhandled. The ids should have one authoritative definition.

Today SleepManager hard-codes MSG_FLASH_MESSAGE as 1002, MSG_SLEEP as 1009 and MSG_PRE_SLEEP as 1010. These have to match what the player's handler switches on, but nothing ties them together. SensorListener has the same problem with its literal 1014 for the shake message. I want every sender to refer to the ids that AudioBookPlayer owns: FLASH_MESSAGE, GO_TO_SLEEP and PRE_SLEEP here, and DEVICE_SHAKE in SensorListener.

I am keeping the private MSG_* names in SleepManager as aliases. That way the sendMessage and removeMessages calls inside the class stay as they are and read the same. I could delete the aliases and use the player's constants directly at each call site, but that touches more lines and gains nothing. This is a refactor, so the values must be unchanged. I still need to check that the AudioBookPlayer constants are 1002, 1009 and 1010, so that the handler's dispatch does not shift. A test would post each message through SleepManager and assert that the player's handler receives the expected `what`.